The HTTP client reports failures with bare numeric codes such as 90101, 90004–90008, 90001, 90002 and 90003. These numbers are written inline in the request executor and in the download helper, and success is checked against a literal 200. Nothing ties the numbers together or documents them. A caller who wants to react to a particular failure has to copy the magic numbers. The codes should come from one shared, named place, so that client code and callers refer to the same values. The numbers callers receive must not change.

Right now BaseHttpClient's request loop compares httpResponse.statusCode with the literal 200 to decide whether the response goes through the resultConverter. Its catch chain assigns errorCode from scattered literals. JSONException gets 90101. UnknownHostException, SocketTimeoutException and ConnectException get 90004, 90005 and 90006, and those three also call retryRequest. SSLHandshakeException gets 90103, IOException 90007, RuntimeException 90008, and the generic Exception 90001. HttpUtil sets 90003 when the save directory can't be created and 90002 when a listener cancels a download. These codes sit in the same statusCode field as real HTTP codes, which makes them even harder to read without names.

I'll define named constants in a shared StatusCodes holder: OK for 200, and CUSTOM_ERROR_n for each 90xxx value, with the suffix taken from the tail of the number. That gives CUSTOM_ERROR_1 through _8, _101 and _103. The values must stay exactly as they are, because callers, and probably subclasses reading codes in parseResponse, may already compare against the raw numbers. I'm not regrouping or renumbering codes in this step. The ordering of the catch clauses also stays put, since SSLHandshakeException must be caught before IOException and the specific network exceptions before it too. Retry behaviour doesn't change either. The error message strings stay as they are.

HttpUtil has to switch to the same constants, so that both places draw from one source. Any other spot that hard-codes these numbers still needs a search. A test should assert that each constant equals its old literal, for example CUSTOM_ERROR_101 equals 90101 and OK equals 200. A test that forces one exception type, such as a simulated UnknownHostException, should check that the resulting response carries the expected code.